In GorgeousUrnBlock, the constructor and the placement, rotation and mirror overrides wrap values in redundant casts to BlockState and Direction. This clutters the code and makes the facing logic harder to read. These casts should go, and the block must keep placing, rotating and mirroring exactly as it does now.

The constructor registers a default state with FACING set to NORTH. m_5573_ sets FACING from the opposite of the context's horizontal direction, m_6843_ rotates the current facing, and m_6943_ mirrors it. In the placement and rotation overrides the result of m_61124_ is cast to BlockState, in the constructor the result of m_61090_ is cast to BlockState, and in the rotation and mirror overrides m_61143_(FACING) is cast to Direction. These casts are probably redundant because the state property accessors are already generic over the property's value type and return the state type. I'm confident enough in that to remove them, but the compile is what confirms it.

I am only dropping the casts. I keep the call chains and the surrounding logic as they are, and I don't restructure anything else in the class. If any cast turns out to be needed, for example because FACING is declared with a raw or broader type, the build will fail there and I will keep that one cast. A check should confirm that the default state still faces NORTH and that a placed urn still faces the opposite of the placer's direction. It should also confirm that rotation and mirroring give the same facings as before.